Across the fat-scale SDK, code branches on the connect mode by comparing against bare numbers such as 104 and 106 in OldCharacteristicReadService.onDataReceived. Nobody can tell which scale model each number means. I want these checks to name the device type they refer to, so the connect-mode logic is readable and stays consistent. Behaviour must not change.

Right now onDataReceived forwards incoming data to the registered DataCallback listeners only when FatBleConnectManager's connect mode equals 104 or 106. Several other classes compare the same mode against the same bare integers. BleCommandSender, PacketFramer, PacketDispatcher, OldDataWrapper and FatDeviceOldService check 104 and 106. MeasureManager checks 100–103, 105 and 107. Because the meaning of each number lives only in people's heads, it is easy for one file to drift from another. A device-type constants class in the model's constants package already looks like the natural home for these values: DeviceItemTypes, with names like FAT_SCALE_EBELTER_OLD and FAT_SCALE_EBELTER_OLD_HONOR. I'll reference it instead of adding local constants in each class, since local copies would only spread the problem.

In this file the change is the import plus swapping 104 for FAT_SCALE_EBELTER_OLD and 106 for FAT_SCALE_EBELTER_OLD_HONOR. I need to confirm those constants really hold 104 and 106, and that the DeviceItemTypes constants are compile-time ints, because MeasureManager uses DeviceItemTypes constants as switch case labels. Otherwise the swap silently changes behaviour. The same replacement goes into the sibling classes. A test should pin down that in modes 104 and 106 the listeners still receive data, and that other modes still skip forwarding.